The per-block state that survives saving and loading is carried through methods named getLightLevel and onRandomTick. Those names have nothing to do with what the methods do. A door's open or closed state is stored through them, which makes the chunk save path hard to follow. The methods should be named for what they actually do, with behaviour left unchanged.

Right now Block.getLightLevel returns 0 and Block.onRandomTick does nothing. Door2 overrides both. Its getLightLevel returns 1 when the suffix is empty and 0 once the door has been toggled. Its onRandomTick takes saved metadata and restores the empty suffix when the bit is set. Chunk, WorldMap and WorldFile.cellMeta read getLightLevel from both layers and pack the values, with the transparent layer in bits 10-19 and the opaque layer in bits 0-9. The WorldFile loaders feed each layer's unpacked value back through onRandomTick before calling addItem. Nothing in this path involves light or random ticks, so anyone reading the save code gets misled. I'll rename the pair to getSavedState and restoreState.

A plain rename is enough here. The packing and bit layout stay the same, so existing saves still load. I don't need a new interface because Door2 already overrides the Block defaults. Every caller has to move together: Chunk, WorldMap, both load paths in WorldFile, cellMeta and its javadoc, and the door round-trip test in ChunkSaveTest. Any other Block subclass that overrides these methods, or anything else that calls them, still needs a look. The test should keep pinning the sequence 1 on placement, 0 after one activation, and 1 after a second activation and reload, plus the door id at column 19.